Screens with locked features, such as the font and theme pickers, have no way to offer the upgrade in place. Today the offer exists only as its own separate screen, which callers have to start. A locked feature should bring up the upgrade offer right on the screen the user is already on.

BaseActivity extends AdsActivity today. It gives the screens the ads under the names they use, plus the window and toolbar setup, restarts and a preferences listener. PremiumActivity is a standalone AppCompatActivity: its onCreate shows only the title and then showUpgradeDialog, and its onResume sets RESULT_OK. Any screen that wants the offer has to start that blank screen. I want showUpgradeDialog callable on every screen, so I am putting PremiumActivity between AdsActivity and BaseActivity. PremiumActivity becomes an abstract base that extends AdsActivity, and BaseActivity extends it. Keeping intent launches would still mean a blank screen under the dialog. Because the chain still passes through AdsActivity, adManager and adHelper are still made in its onCreate.

With the AdsActivity import gone, the Javadoc names AdsActivity as plain text and links PremiumActivity instead. Since PremiumActivity turns abstract, every intent that starts it needs a new concrete target. The request codes 0 and 6032 that callers use probably rely on the RESULT_OK that onResume used to set, and that still needs a look. FontActivity and ThemeActivity move onto BaseActivity. A test should pin down that a BaseActivity subclass shows the dialog with the licence package in its message, and that the ads still set up.